Callers that open AuthActivity pick the starting step with bare integers such as 0, 2 and 3. Readers cannot tell which page each number means, and renumbering steps would break callers silently. Every call site should name the auth step it opens.

Right now the activeStatus switch in AuthAmftUtils calls AuthActivity.startIt with literal indices. Statuses 40 and 50 pass 2, 60 passes 3, and the default branch passes 0. The same literals show up in AuthCashLoanUtils, LoanAiYouQianFragment, AuthNameActivity, and in the setPage calls inside IdCardFragment, PersonInfo2Fragment and VedioFragment, which uses 1. From the way the steps are used, 0 is probably the video step, 1 the ID card, 2 personal info and 3 the bank page. None of that is written down anywhere, so it is easy to get wrong.

I'll add named page constants on AuthActivity, PAGE_VEDIO, PAGE_CARD, PAGE_PERSONAL_INFO and PAGE_BANK, and switch every caller to them. I'm keeping the existing "Vedio" spelling so the names match VedioFragment. I prefer constants over an enum because startIt and setPage already take an int, so no signatures change. Each constant must keep the exact value its literal had, so routing stays the same. A check should confirm that status 40/50 still opens the personal info page, 60 opens the bank page, and the default branch opens video.